Several static helpers in the abstract class a_2 cannot be reached by the names the rest of the project calls them by: the two text-colour setters, the remote-config check on joined keys and the string resolver. Code elsewhere expects them as a_2.g, a_2.h, a_2.n and a_2.c. They should answer to those names and behave exactly as they do now.

Today a_2 exposes these helpers under descriptive names. setTextColorFromActivity and setTextColorFromHistory both set a TextView's colour from a colour resource, one through an AppCompatActivity and one through ActivityBatteryHistory. checkConcatenated reads a RemoteConfig boolean whose key is prefix plus suffix with no separator. resolveText appends a string resource and a suffix to a builder, then passes the result with the other string to c.D. Other code probably calls them as g, h, n and c, so those calls do not resolve. I rename the four methods and leave their bodies and parameters exactly as they are. I do not add wrapper methods under both names, because that would leave two names for one helper.

Before renaming I need to check that a_2 has no other static method named g, h, n or c with the same parameter types, or the new names will clash. The method c still calls c.D inside its body. I expect the compiler to read that c as the class, not the method, but I should confirm it still compiles. Any caller that used the old names has to move to the new ones. A test should check that g and h set the expected colour on the TextView, that n looks up the key with no separator, and that c returns what c.D gives for the joined text.